The short-drama detail screen no longer builds. The code around it has been reorganised: the app class, the ad loader, the network client, the request builder, the dialog style constants, the history storage, the episode adapter, the view model's list, and the event that asks the screen to show a fullscreen ad have all been renamed or moved. The screen still uses the old names, and it still gets its view model and list orientation through calls whose names are unclear. The screen should compile against the current APIs and behave exactly as before: same detail request, ads, history and episode selection.

Today the activity's onCreate gets its ItemViewModel through a provider whose class and method names are unclear, and it sets the download list's LinearLayoutManager orientation by passing a bare 1 to an unclearly named method. It builds the detail request with UrlHelper.concat and a RequestBuilder from TypedWrapper, calling begin, withDefaults, setStyle, setUrl and parseAs. It reads ad ids from App.getConfig().settings, loads an InterstitialAdHelper for IronSource, reads and writes history through getTaskInfoDao, observes viewModel.mediaItems, and subscribes to ShowAdEvent. It also fetches AppConfig.instance into a local that it never uses. None of these names match the reorganised code any more, so the file fails to compile.

This is a rename and alignment job, not a behaviour change. For the view model I use the standard ViewModelProvider(this).get(ItemViewModel.class), which says plainly what is happening. For the list I call setOrientation(RecyclerView.VERTICAL); VERTICAL is 1, so the layout stays the same and the intent becomes readable. The ad setup becomes App.getState().settings with the same null and empty checks on detail_id and change_id, and the IronSource loader becomes AdLoader. Its load arguments and its ClickListenerTask listener with code 26 stay as they are. I drop the unused AppConfig local and its import. The outer conditions also stay: the timestamp threshold of 1721788527000L and the isVip check.

The request is the part where I need to be most careful. The new RequestBuilder from ApiClient splits the work differently. addCommonHeaders and addCommonParams replace begin and withDefaults, setUrl receives DialogStyleConstants.DEFAULT, setPath receives the "/short/detail?id=" path joined with videoId, and setSuccessCallback replaces parseAs. I am mapping these by their role, so I still need to check that setUrl really takes the base value and setPath the relative path. If the two are swapped the request would go to the wrong place even though it compiles. The path is joined by a helper whose name is unclear, which I take to be a plain string concatenation. That also needs a look. ItemCallback is kept as both the success and the error callback, and the request still goes out before the observer is attached, so the comment about LiveData delivering the latest value still holds.

Elsewhere, history goes through getHistoryStore().getHistory and saveHistory, and the width, height and fileSize fields keep their current meanings. The episode adapter's selectedIndex becomes selectedPosition, which matches the page callback that sets selectedPosition and then calls saveHistory. The observer now reads viewModel.listData. The onMessageEvent handler takes FullscreenEvent. The ad logic inside it does not change, but whatever posts the event must now post FullscreenEvent too, otherwise the subscriber silently never fires. I still need to check the senders. Imports move to app.App, app.ui2.AddRecommendHandler, ads.AdLoader, app.net.ApiClient, app.request.RequestBuilder and app.dialog.DialogStyleConstants.

Edge cases: getHistory probably returns null when there is no stored row, as findByVideoId likely did. DetailObserver relies on that null to start at group 0, episode 0, so the new store should keep that contract. Users who are VIP, or who open the screen before the cutoff, should still get no ad objects, and the null checks in the event handler guard for that.

A test should confirm that the activity compiles and opens. It should confirm that the detail request hits the same endpoint with the id, that listData updates reach DetailObserver, and that saving history and reopening the screen resumes at the stored group and episode. Swiping pages should update selectedPosition and persist it, and posting a FullscreenEvent to a non-VIP user should set adPending.